In SongData, the flag behind setInsidePlayStart/getInsidePlayStart is stored in a field called `check`. That name says nothing about what the flag means and is easy to mix up with other checks. The field should be named after what it tracks, with the accessors' behaviour unchanged.

Today SongData keeps a private boolean `check` in its boolean field list. setInsidePlayStart writes it and getInsidePlayStart reads it, and the setter's parameter is also called `check`. A reader of the class cannot tell from the field what it is for. It only becomes clear through the accessor names. I'll rename the field and the parameter to `inside_play_start`, which matches the snake_case style of neighbours such as `favorite_check` and `pre_set`. The public method names stay as they are, so callers need no change.

Because the field is private, the only references to update are inside the class. I still need to search SongData for any other use of `check` before renaming it. This fits the wider naming cleanup, like the renames in PlayMenuDialog, EditListActivity and InsidePlayListTab. There is no change in behaviour to test beyond confirming that a value set through setInsidePlayStart still comes back from getInsidePlayStart.